The OBD panel's speed, rpm and water-temperature gauges each carry their own copy of the same clamp-and-scale logic that the landscape speed gauge already has. Only the maximum differs. I want one shared implementation so the copies stop drifting apart, with no change to how any gauge behaves.

Today ChekuangcentView, ChekuangRightView and ChekuangLeftView each extend DashBoardView directly. Each one clamps its value to 0..MAX_VALUE and passes value * 160 / MAX_VALUE to super.setSpeed, because the DashBoardView dial sweeps its 240 degrees over 0..160. LandDashBoardView does exactly the same with 180. The speed and water-temperature gauges are therefore byte-for-byte duplicates of LandDashBoardView, and the rpm gauge differs only in using 6000. So I make LandDashBoardView hold the maximum as a field and give it a protected constructor that takes it. Its public two-argument constructor keeps 180. The three OBD gauges extend it, and the rpm one passes 6000.

I drop the one- and three-argument constructors. That is probably fine if these views are only inflated from XML, but it still needs a look for any direct construction or styled use. Both the clamp and the integer division should stay identical. A test should pin down that 0, negative values, the maximum, values above the maximum and a mid value (say 3000 rpm becomes 80) each map to the same dial value as before, for each gauge.